The search loading spinner keeps animating forever, even after its page is taken out of the window. The endless animation keeps a reference to the view, so it runs for nothing and holds the view in memory. It should spin only while it is attached, and start again when it is reattached.

Today UISearchLoadingView builds an ObjectAnimator as a local in its constructor. It sweeps 0 to 720 with a repeat mode of RESTART and is started at once. Nothing ever cancels it. Once the view is detached, the running animator still refers to the view, so the view cannot be freed and the frame callbacks keep coming. The obvious fix is to make the animator a field, so the view can control it. I will cancel it in onDetachedFromWindow and start it in onAttachedToWindow, guarded by isStarted(). The guard matters because the constructor already starts it, and that first attach must not start it a second time. I will keep the constructor's start rather than move it, to keep the current behaviour unchanged.

The edge case is detach followed by reattach, for example when a page is reused. The test needs to pin this round trip. I will inflate frg_search_result into the root and use ValueAnimator.getCurrentAnimationsCount() to check it reads one while attached. After removeAllViews it should read zero, and after adding the same page back it should read one again.